The VIP/order request calls are reached through a nested holder, OrderHttp.VipApi, inside a base package. Screens such as the address editor, book store and business detail should call the VIP API directly from its own API package. Callers then read consistently, and the VIP requests are not tied to the general order HTTP class.

In this activity, addAddress, updateAddress and deleteAddress all go through OrderHttp.VipApi. saveAddress is called with an id of 0 for a new address and the real id for an edit. updateFavoriteStatus is called with status 2 to delete, and its reply comes back through the same handler. The VIP calls are now reachable as a top-level VipApi in app.api, so this file only has to swap its import from app.base.OrderHttp to app.api.VipApi and drop the OrderHttp prefix. The arguments, the 0 and 2 values and the handler stay exactly as they are, so no behaviour changes. I won't keep OrderHttp around as a forwarding alias, because that would leave two paths to the same calls.

BookStoreActivity and BusinessDetailActivity get the same import switch. The pay activity already uses VipApi, but it still calls createWxPayOrder and queryNoticeCount, which have to become createPayOrder and getNoticeCount. I still need to search for any remaining OrderHttp.VipApi references. Since nothing is asserted here, the check is simply that the project compiles and that saving, editing and deleting an address still send the same parameters.